Tests for Block screens can only press the Search button and collect the rows that the top block loads. BATCHGENINV's Generate acts on rows that the user ticks in the grid after turning multi-selection on. So a test cannot check that only the ticked rows are invoiced, and it cannot press Generate or any other action button. The test support should let a test press any action button of a screen by its action name. It should also let a test turn on the top block's multi-selection and tick chosen grid rows, so that the selection behaviour is covered by tests.

Today the search helper registers a listener and finds the Search button with a private recursive walk, searchButton. That walk matches a button whose Action NAME equals the bundle's ACTION_SEARCH string. The helper then clicks the button on the event thread through invokeAndWait and waits up to 30 seconds for the rows. The only thing tied to Search is the name comparison inside the walk. I will make the walk take the action name as a parameter and rename it button. I will add a public click(application, actionName) that finds the button, fails with "no <name> button" if it is missing, and clicks it on the event thread. The search helper then just calls click with ACTION_SEARCH, and its behaviour stays the same.

For ticking, the grid's selection column is probably column 0 of the top block's table model once multi-selection is on. The view can be cast to EnquiryView, and getTableModel(-1) probably returns the top block's model; I still need to confirm that -1 means the top block. The toggle is an action button named by ACTION_TOGGLE_MULTI_SELECTION. I will check its isSelected state and click it only when it is off, so that calling tick twice does not switch selection back off. Setting Boolean.TRUE through setValueAt on the event thread is closer to what the grid does than reaching into the block's selection state directly. It also keeps the table's own listeners involved. One edge case: if the toggle button is missing, button returns null and tick fails with a NullPointerException instead of a clear message. That is acceptable for test support, but it is worth noting. Row indices are model rows, so they follow load order and not any sorted view order.

The BATCHGENINV test will use this support. It should seed more than one order, search, tick a subset of rows, press Generate, and then assert that invoices exist for the ticked rows only and that the other orders stay uninvoiced.